The side-menu test that checks that deleting an account from the settings restarts the app feeds in a bare result code of 903. This number is magic and unexplained. If the real account-deleted code ever changes, the test keeps passing against a stale value. The test should use the same named result code that the account-deletion screen returns.

In deletedAccountFromTheSettingsStartsTheAppOver, the test opens the app settings from MainActivity and then calls receiveResult with the literal 903. It then asserts that SplashActivity starts with FLAG_ACTIVITY_CLEAR_TASK. The literal has to match, by hand, the value the production code reports when an account is deleted. Nothing ties the two together. I plan to reference a public result constant, RESULT_ACCOUNT_DELETED, on AccountDeleteFragment, which means importing that fragment into the test. I still need to confirm the constant exists with that name and that MainActivity's result handling compares against it. Otherwise the test could drift from what it exercises. Keeping the value at 903 means behaviour does not change.

The test should still assert the same things: SplashActivity is started and the clear-task flag is set. While I'm tidying tests, SettingsTest has a redundant (Activity) cast on the argument to shadowOf. That cast and its android.app.Activity import can go, and the assertion stays the same.